In EmailUtil, the parameter of getEmailHeaders is named instanceId, but the value is really a mail list id: it is passed to getMessageCount and bound to the DS_ID filter. The name misleads readers. The header-building method also keeps a temporary variable it never needs. Clean both up with no change in behavior.

Today getEmailHeaders(int instanceId, int from, int to) passes instanceId to getMessageCount and then binds it as the first parameter of a query on the wk$url table filtered by DS_ID, with status 200 and newest last_modified first. So the value is the id of the mail list's data source, not an instance. I'm renaming it to mailListId so the signature says what callers actually pass. Java parameter names don't affect callers, so no call sites need to change. I do need to catch both uses in the body, the getMessageCount call and pstmt.setInt(1, ...), so no stale name is left.

Separately, the method that builds an EmailHeader from out-parameters 6, 3 and 4 stores it in eh and then returns eh. Returning the new object directly is equivalent, and the finally block still runs. This matches the small tidy-ups going in elsewhere, like renamed locals and removed dead assignments. A regression test only needs to check that headers and counts for a given list id come back the same as before.